Voice messages played through the loudspeaker use the ringer stream, so their volume follows the ring volume and they may be silent or too loud. Also, when playback fails to start, the sensor listener, player and playing state are left behind. Playback should use normal media volume and clean up after failures.

When the speaker is chosen, the routing code sets the player's stream type to AudioManager.STREAM_RING before startPlay prepares it. Ring volume is a separate setting that users often mute or turn down on its own, so voice messages follow a control that has nothing to do with media. I'm switching to STREAM_MUSIC so the normal volume keys and the media level apply. The earpiece branch is a separate path; I'm leaving it alone, and it still needs a look. The stream type still has to be set before prepare, which the existing comment already notes.

In the playback method, the catch block only logs the exception. By then the proximity sensor listener may be registered and mediaPlayer created, and isPlaying may be left true, so the next tap could act on stale state. In the catch I'll call unRegisterSensorListener, release mediaPlayer and set it to null, and set isPlaying to false. A test should feed a bad file path and check that the sensor is unregistered, mediaPlayer is null and isPlaying is false.